The choice menu class is hard to read because several names say something other than what the code does. The helper that resolves the panel width is named as if it gave a height. The drag field looks like a drag origin but holds the last pointer y. The key handler's two parameters carry each other's names. The constructor and factories call the menu type "svc", and the create path has a stray unused local and vague names such as viewHeight2. I want names that match behaviour, so the scrolling and sizing code can be changed safely. Behaviour must not change.

The sizing helper is the worst offender. It takes a total width, replaces -1 with a fixed default of 972, and returns a width. Its own doc comment has to add "Despite the name it yields a width." Both callers use it for width: defaultWidth subtracts the two insets and 26 of padding from it, and create stores its result in totalWidth. I'm renaming it resolveWidth and dropping that apology from the comment, which then only says what the -1 case does.

The drag field dragStart has a similar problem. Its comment already says Integer.MIN_VALUE means no drag, and any other value is the last pointer y of the drag. The pointer handler confirms this. On each move event it scrolls by paddedY minus the stored value, then overwrites the stored value with paddedY. So it is a running last position, not a start point. lastDragY says that directly. The sentinel comparison in the draw path, which picks the timing-pattern style 1 or 2, keeps the same test under the new name.

The key handler contains(int keyCode, int eventType) switches on eventType, with cases -5 through -1. Those are key codes. Inside each case, keyCode is tested against 0 or 1, which is the press/release action. The names are swapped. I'll rename them to contains(int action, int keyCode), switch on keyCode and test action. That is a pure rename: same positions, same comparisons, same results. I'm not reordering the parameters, because this overrides a method on Actor and callers pass arguments by position. Swapping the order would change behaviour, and the names alone are what is wrong.

In create and the private constructor, "svc" is assigned straight into this.type, so it becomes type everywhere. That includes createMessage and createMessageAt, which pass it through. Inside create, three more changes:
- viewHeight2 is really the spare height. When it is positive the panel shrinks by that amount; when it is negative the menu becomes scrollable. The example comment gets the new name too.
- screenW2 and screenH2 become screenW and screenH.
- The local screenHeight, read inside the y == -1 branch and never used, goes away. Reading a field has no side effect, so dropping it is harmless.

I'm leaving the similar unused-looking screenWidth read in resolveWidth as it is for now; its use still needs a look.

Since only identifiers move, there is nothing semantic to fix elsewhere. I still have to check that no other code calls resolveHeight, which should be impossible since it is private, and that nothing reaches these names by reflection. The same cleanup is running through related classes, such as Mascot's restX and WrappedTextLayer's textOffsetY, but those are independent edits.

Tests should show that nothing moved:
- defaultWidth returns the same value as before for a given app.
- create with x and y of -1 yields the same panel width, height and centred position.
- A menu whose content is shorter than the view shrinks by the spare amount and is not scrollable.
- A press then moves with taller content scroll by the pointer delta, clamped between viewHeight minus contentHeight and 0.
- A release clears the drag.
- The keys -4 and -3 still cycle the selection with wraparound on non-release actions.
- Key -5 posts event 18 only on action 0.